When restoring cloud media, the free-space check looks at the app's storage directory rather than the device's primary storage volume, so the "insufficient storage" warning can fire wrongly or fail to fire. The decision to show the storage notice dialog during restore should also follow the device availability rule that other parts of the app now use.

Today `isStorageInsufficient` compares `getStorageStoreLength()` against `StorageUtils.getUsableSpace(BaseStorageUtility.getStorageDirectory())`. If the directory isn't created yet, or sits on a different mount than the real target, the usable-space figure is misleading. Measuring the primary storage root reports the free space of the volume the restore actually fills. The `storeLength <= usableSpace` comparison and the debug log stay as they are. The edge case is a root that reports zero or errors, which I should check in `StorageUtils`.

In `RESTORE_STEP_PERMISSION`, the step skips the notice and moves to `RESTORE_STEP_AGREE` when media is already downloaded or `DeviceAvailability.needsNotice` returns false. I am switching this to `DeviceAvailability.isAvailable`, which the other changed files probably standardize on. With the negation kept, the dialog now appears only when `isAvailable` is true. I need to confirm in `DeviceAvailability` that this matches the intended case, because a mistake there silently skips or always shows the dialog. Tests should cover both flag states and the downloaded shortcut, plus a storage size just above and just below the root's usable space.